The statistics fragment still casts the result of every `view.findViewById` call for its eight report spinners, both when it sets them up and again inside each report response handler. Those casts are redundant now that the lookup returns the expected view type by inference. They add noise to a file that is already repetitive, and they trigger IDE warnings. I want the casts dropped throughout this fragment, matching the cleanup being done in the sibling statistics fragments. Behaviour must not change: the same spinners, the same placeholder text, and the same adapters.

This fragment builds two groups of four spinners. One group covers merchant-wide reports (`spinner1` to `spinner4`) and one covers per-user reports (`spinner5` to `spinner8`). In each setup path it kicks off the report requests, looks up each spinner with an explicit `(Spinner)` cast, and gives it a one-item adapter holding the "Consultado Información, espere..." placeholder. Each report handler then runs on a "200" code. There it looks the same spinner up again, with the same cast, before building the real list. That makes sixteen cast sites, all of the form `(Spinner) view.findViewById(R.id.spinnerN)`.

The casts are not needed because `findViewById` is generic in the API level this project probably compiles against. It infers its return type from the assignment target, and the fields `spinner1` to `spinner8` are presumably declared as `Spinner`. It is worth confirming the compile SDK is at least the level where the generic signature exists. Without it, dropping the cast would be a compile error rather than a cleanup. The sibling fragment being cleaned the same way, which also drops `(LinearLayout)` and `(Button)` casts, suggests this holds project-wide.

The alternatives the code suggests are larger refactors. The eight nearly identical setup blocks could collapse into a helper taking an id and returning a configured spinner. The re-lookup inside each handler could go away, since the field is already assigned during setup. Both would be reasonable, but they change structure and control flow. The handler re-lookup in particular uses the `view` captured by the request method rather than the field, so removing it needs its own check. I keep this pass mechanical: only the casts go, and every statement otherwise stays as it is. That makes it easy to review and keeps it consistent with the sibling fragment.

There are few edge cases. With type inference, a mismatch between an id and its declared type now shows up as a `ClassCastException` at the assignment, just as the explicit cast would have. So the failure behaviour stays the same. If any field were declared as a supertype such as `View` or `AdapterView`, inference would still compile, and later calls like `setAdapter` would tell me if it didn't fit. The `Log.e("Factura general", ...)` line and the rest of the handler bodies stay untouched.

Anything else that needs changing sits outside this file: the other statistics fragments doing the same cleanup. Within this file I should scan for any remaining `(Spinner)`, `(Button)` or similar casts on `findViewById` that the spinner pass misses, so the file ends up uniformly clean. The casts this pass covers are the sixteen spinner lookups.

No new behaviour needs testing. A build that compiles without the cast warnings is the main check. A quick instrumented or manual run of the fragment should confirm the same result: all eight spinners show the waiting placeholder on open, then repopulate with their "Información ... ↓" headers once the reports return "200". That pins down that the lookups still bind to the same views.